The plugin's helper singletons, EmulatorPlugin among them, each repeat the same boilerplate: a lazily created instance behind a synchronized getInstance, trivial one-line methods spread across several lines, and long lists of single-class imports. This makes the classes longer and noisier than their behaviour warrants, and every accessor call takes a lock for no real benefit. The goal is a consistent, compact style across these classes, with the public API and behaviour unchanged.

Today EmulatorPlugin keeps a nullable static instance and a synchronized getInstance that creates it on first call. The constructor does nothing and the object is cheap, so deferring creation buys nothing, and the lock is paid on every access. I'll make it an eagerly initialised static final INSTANCE and have getInstance just return it. Class loading already makes that thread-safe, and it matches what I'm doing in OaidGet, TFunKSLogin, TFunAnalytics, TFunWeChatLogin, PaymentDialogManager and InstallStatusListener. Double-checked locking or a holder class would also work, but they add ceremony to avoid a cost that doesn't exist here. The one thing to watch is InstallStatusListener: it extends BroadcastReceiver, so it will now be constructed when its class loads. That still looks harmless, but it is worth a look.

The single-statement methods (initApplication, initCheck, isEmulatorFromAll) collapse onto one line. The java.util imports become a wildcard, which still covers Arrays, LinkedHashMap and Map. Nothing else in the class moves. The identity marks, emulator file paths and getDeviceInfo stay as they are, so callers of getInstance need no change. To check it, I'd want repeated getInstance calls to return the same object, initCheck to still log the isEmulatorFromAll result, and the project to still compile after the wildcard imports.